The work service and the interfaces it implements declare parameters and return values as non-null where the values can in practice be absent. A search term can be missing (the interface says a null term is the default), OCR metadata may not be provided, and a metadata package download may return nothing. The call that records server document ids also uses outdated argument names. The work service should accept and pass on these optional values without forcing callers to invent placeholders, and its signatures should match the interfaces and helpers it depends on.

Right now WorkService overrides updateDocumentsAndCategories with a non-null String term, queueScannedOcr with a non-null MetadataBase1, and downloadMetaDataPackageFromServer returning a non-null String. The interfaces are being loosened to match reality. IWorkService already documents that a null term is the default. IUploadTask.queueOcrUpload takes an optional MetadataBase1. IUpdateAllDocumentsHelper takes a String? term. Once those change, the overrides here no longer match, so they have to move to String?, MetadataBase1? and String? as well. The bodies only delegate to updateAllDocumentsHelper and uploader, so nullability just flows through. I don't add defaults or null checks here. Deciding what a missing term or missing metadata means belongs in the helpers, not in this pass-through layer.

Separately, the upload path calls documentManager.insertDocumentIdFromApi with the named arguments duplicates, notExistingDocuments and newItems. IDocumentManager now declares documentReadyIds as a parameter, so the old names no longer compile. In the call, duplicates and notExistingDocuments become pendingIndexIds and pendingDesIds, and newItems becomes documentReadyIds. I should confirm against the full interface that the two empty lists really map to pendingIndexIds and pendingDesIds. The ids without a local copy still go in as ready documents, so behaviour stays the same.

Callers of downloadMetaDataPackageFromServer now get a nullable result and probably need a look to handle null. A test should check two things. First, queueScannedOcr with null metadata reaches uploader.queueOcrUpload unchanged. Second, updateDocumentsAndCategories(null) reaches the helper as null.